The license-plate picker dialog, LicensePickerView, is written against androidx names that do not exist in the public library. It extends androidx.viewpager.widget.a_2 and calls tabLayout.a(n).f() to jump to a tab. Against the real ViewPager and Material TabLayout APIs it cannot compile. It should use the documented pager-adapter and tab-selection API so the dialog builds and keeps behaving as it does now.

LicensePickerView imports androidx.viewpager.widget.a_2 and has its inner ViewPagerAdapter extend it. After tabLayout.setupWithViewPager and notifyDataSetChanged, it calls tabLayout.a(1).f() when a province is picked and tabLayout.a(0).f() when the dialog is first shown. What those short names refer to is unclear. From context they are the pager adapter base class, TabLayout.getTabAt and Tab.select. I will switch to PagerAdapter, getTabAt(index) and select(). That is a one-for-one rename, so the tab indexes and the flow around them do not change. Writing wrapper methods around the odd names would only hide them, so I won't.

The same names turn up in the other picker dialogs and in several RecyclerView adapters (RecyclerView.a_2 and RecyclerView.u). Those need the same treatment, and I should search the project for anything left. getTabAt can return null if the tab count is not above the index. Here index 1 is only used after the second title is added, and the current code would already fail there anyway, so I'll keep the behaviour. To test, the project should compile, and choosing a province should land on the second tab.